On a post's detail screen, the collect (favourite) button works only once. After a successful collect, the next tap sends another collect request instead of cancelling it, and the reverse happens after a cancel. The icon says one thing while the button acts on stale state. A second tap should undo the first, and the article detail screen should behave the same way.

In PostContentActivity the collect click handler reads myPostContent.isCollection() to choose between collecting and cancelling. It flips the icon right away, before the server answers. The collect and cancel callbacks only show a toast when the code is 0, so the flag on myPostContent never changes. As a result, every tap after the first sends the same request as the one before. A repeat collect probably comes back as code 1007 with the "collected" toast. PostArticleContentActivity has the same pattern with articlePostContent.

The fix is to record the new state in the model only after a success: set true after collect, false after cancel. The bean has no setter for collection yet, so PostContentBean needs setCollection. I am not flipping the flag optimistically in the click handler. If I did, a failed request would leave the model wrong, and I want the flag to follow what the server confirmed. I leave the 1007 and failure branches as they are; whether 1007 should also mark the post as collected still needs a look. I also update the comment above the handler. A test should tap collect, pause past the debounce, tap again, and check that the second tap cancels.